When saving the downloaded update APK fails, for example because a folder sits where the file should go, the update screen stays silent and the user has no idea why nothing installs. The screen should show an error line saying the downloaded file could not be saved. Tapping "Instalar" again once the cause is cleared should retry and start the package install.

In GetVersao, the step that writes the downloaded stream to disk catches IOException and returns false with no feedback. Other failed steps report into the progress area through atualizarEdtAndamento, though the catch around the TB_PARAMETROS updates stays silent. So a failed write goes unseen. I'll report it from that catch with the message "Falha ao gravar o arquivo baixado", the exception's message, code "1" and the error flag, like the other failure lines. It stays in the catch rather than in the caller because only the catch has the exception text. The finally block that closes the input stream is unchanged. The retry half is probably in FrmAtualizar: getVersao() has to build a fresh GetVersao each time, since an AsyncTask can only run once.

While in this file, I'll also close bd.db after the TB_PARAMETROS updates, in both branches. Otherwise every update check leaves a database handle open. The test should put a directory at droid1502.apk in Downloads, tap Instalar, and expect "[ic_error] Falha ao gravar o arquivo baixado | ". It should then delete the directory, tap again, and expect ACTION_INSTALL_PACKAGE.